The debug Koin definition that builds the page view model parameters still passes its dependencies under the old constructor argument names. The parameters class now exposes differently named properties, which the tabbed page view model already reads, so this definition no longer matches it. It needs to match again so the project builds and debug pages get the same dependencies as before.

Today DebugUseCaseDefinition builds LunaPageViewModelParameters with named arguments such as modelMapper, pageViewContract, pageAnalyticsAction and pageComponentState. Each one is resolved through it.get with a class and null qualifier and parameters. The parameters class now uses new names: TabbedPageViewModel2 reads pageMapper, tabbedPageTabsComponentFilter and componentFocusHelper, and the base view model returns componentFocusHelper as its PageViewContract. Named arguments that no longer exist will not compile, so every argument label here has to change. I keep the seven it.get calls and their resolved types exactly as they are. Only the labels change, and each keeps its position.

I could switch to positional arguments to avoid depending on names, but that hides mistakes if the constructor order ever shifts, so I stay with named arguments. Some pairings look odd: paginationRequestHandler receives NoOpAction, and lunaComponentsUpdater receives ActiveVideoHolder. Whether those types really fit the renamed properties still needs a look in the parameters class. A compile alone would catch it if they don't. A test should resolve this definition from Koin and check that each property holds the instance registered for its type.